Some local variables in the playback screen have names that say nothing about what they hold, which makes the code hard to follow. A copy of the request headers is called headers2. A second copy of the user agent, userAgent2, exists only to be passed along. In the volume key handling, the two capability checks are volumeAccess and volumeAccess2, so a reader cannot tell which one is the get check and which is the set check. Give these values clear names, or drop the copies where they are not needed. Behaviour must stay exactly as it is.

In the playback screen, the background-play dialog copies headers into a final local called headers2. The dialog's click handler then puts that copy into the "Headers" extra of the backgroundPlayer intent. Further down, the menu built with builder.setItems makes two final copies, mediaHeaders and userAgent2. Both are read inside the click listener when the proxyService intent is built, which happens in two places. In onKeyDown, the VOLUME_UP and VOLUME_DOWN branches each set volumeAccess from hasCapability("VolumeControl.Get") and volumeAccess2 from hasCapability("VolumeControl.Set"). Both must be true, and volumeControl must be non-null, before getVolume is called.

Nothing here is broken. The trouble is only in reading it. A numbered suffix tells you a value is a copy, but not what it is for. With the volume flags you have to go back to the capability string to learn which check is which. The same vague naming turns up in other screens that change alongside this one. Downloads has rThumbnailURL and newRename. Bookmark and MediaHistory have drag items whose boolean is called dragMode or highlighted, although it is really the dark-theme flag. So I am treating this as a naming cleanup across those screens, and in this file I keep to the same scope.

For headers2 I keep the final copy, because headers is probably reassigned earlier (a switch with break sits right above it), so it cannot be captured directly. I rename the copy to backgroundHeaders, since it exists only for the background player. The user agent is a different case. Inside the background dialog's listener, userAgent is already passed straight to putExtra, so it can probably be captured as it is. That means userAgent2 adds nothing, and I can use userAgent directly in both proxyService blocks. Before relying on that, I still want to check how userAgent is declared in that method, because the menu listener may sit in a different scope from the dialog. mediaHeaders already has a clear name, so I leave it alone. For the volume flags I choose volumeGetAccess and volumeSetAccess. I considered folding the two into one combined boolean, but keeping them apart, with names that match the capability strings, reads better and leaves the condition unchanged.

Both volume branches have to change together so they stay in step. The condition keeps its meaning: volumeControl != null and both capabilities present. These renames are local to blocks, so nothing outside this file refers to them. The listener bodies, the 0.04 step and the clamping comments all stay as they are.

The edge cases come down to compilation and capture rules. If userAgent turns out not to be effectively final where the menu listener captures it, dropping userAgent2 will not compile. The build will show that straight away, and if it happens I would keep a copy with a meaningful name instead. None of the new names can shadow a field that the listeners depend on, as far as I can tell, though a quick search for volumeGetAccess and backgroundHeaders in the class would confirm it.

To test, I want to pin down that nothing changes. The background player intent should still carry the same Headers and UserAgent extras. Both proxyService paths should still send the same UserAgent value. A volume key should still reach getVolume only when the connected device reports both VolumeControl.Get and VolumeControl.Set, and should not reach it when either one is missing.